Multipart uploads in HttpHelper send a malformed body when a request carries more than one file, because the closing boundary is written after every file part instead of once at the end. Server responses that contain non-ASCII text also come back garbled. File and response streams can be left open if an error occurs mid-read. Multi-file uploads should produce a valid body, responses should decode correctly, and streams should always be released.

Right now the loop over file entries writes each part's header, copies the FileInputStream into dos through a 1024-byte buffer, then writes endData and closes fis, all inside the loop body. With two or more files the terminating boundary appears after each file, so the server probably treats the body as finished after the first part. I'll move the endData write to after the loop so it runs exactly once. I'll also wrap the copy in try/finally so fis closes even if a read or write throws. Right now fis.close() is skipped when an exception escapes.

On the response side, the code reads raw bytes from conn.getInputStream() and casts each one to char. That breaks any multi-byte UTF-8 character. I'll wrap the stream in an InputStreamReader using "UTF-8" and read characters from it, closing the reader in a finally block. This is simpler than collecting the bytes and decoding them afterwards. Tests should check that two files give a body with a single closing boundary after the last part, and that a response holding non-ASCII characters round-trips intact.